Two test classes, StartTest and DetailsListTest, each look up the NavHostFragment in activity_main by hand and read its primary navigation fragment to see which screen is showing. The lookup should live once among the shared test helpers so both tests use one definition and stay consistent.

Right now StartTest casts its activity to FragmentActivity, finds the fragment behind R.id.fragment_container_view, casts it to NavHostFragment, and keeps a local shown() that returns the class of childFragmentManager.primaryNavigationFragment. DetailsListTest has its own private host(activity) that does the same lookup. It uses that for navController.navigate and repeats the primaryNavigationFragment expression. If the container id or the host setup changes, both copies have to be fixed.

The shared test helper file already holds extensions such as Activity.openTab and RecyclerView.titles, so I'll add two more there. One is a navHost property and the other a shownScreen() function, both on FragmentActivity. I'm putting them on FragmentActivity, not MainActivity, because StartTest only has a FragmentActivity after its cast, while DetailsListTest has a MainActivity, which probably extends FragmentActivity. shownScreen() keeps the non-null assertion, so a missing primary fragment still fails loudly. Both test classes then drop their NavHostFragment imports and call the helpers. Their existing screen assertions should still pass unchanged.